Parts of this Compose UI code refer to library types and functions through short names like `S_2`, `N0.l_2`, `P1.b_2`, `F0.o_2`, `A0.a_2` and `I0.c_2`. Their meaning is unclear. Anyone reading the subscription pager setup, the layout-direction lookup, the view-model owner lookup or the paragraph-building helper has to guess what each call does, which makes the code hard to review and risky to change. These references should use the real, readable Compose and lifecycle API names. Behaviour must stay exactly as it is now, and other screens should get the same treatment.

Today the composable that builds the subscription pager gets its state from `S_2.a(SubscriptionPageCount(), composer)`. The layout node setup casts the `W_2.k` local to `N0.l_2`. The Hilt view-model path gets its owner from `P1.b_2.a(composer)`. The text helper takes a `fontFamilyResolver` typed as `F0.o_2` and returns an `A0.a_2` built from an `I0.c_2`. None of these names says what it is. From how each is used, they are almost certainly the pager state remember call, `LayoutDirection`, `LocalViewModelStoreOwner`'s current value, `FontFamily.Resolver`, `AndroidParagraph` and `AndroidParagraphIntrinsics`.

The fix I want is a straight rename to those public API names. I will keep every argument list and position as it is, so the calls keep their current shape. For the pager that is `rememberPagerState(SubscriptionPageCount(), composer)`. For the owner it is `LocalViewModelStoreOwner.getCurrent(composer)`, and the existing elvis still throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The paragraph helper still passes `text`, `style`, two empty lists, the resolver and the density into the intrinsics, then `maxLines`, `false` and the constraints into the paragraph.

I considered wrapping the opaque calls in small local helpers with good names. That would add indirection and leave the unclear types in signatures. Naming the real types directly is simpler and makes the code match the Compose documentation.

Many short names remain, such as `N0.b_2`, `W_2.e`, `A0.x_2` and the `composer.V(...)` group calls. I am leaving those for now and only converting names I can identify with confidence. The imports need care. I need to check that nothing else in this file still uses `B.S_2` before its import goes away. The new imports for `FontFamily`, `AndroidParagraph`, `AndroidParagraphIntrinsics`, `LayoutDirection` and `LocalViewModelStoreOwner` must resolve against the dependencies the module already has. The helper's return type changes from `A0.a_2` to `AndroidParagraph`, so its callers probably need a look to confirm they still type-check.

The same cleanup goes through the other screens:
- shape helpers become `RoundedCornerShape` and `RectangleShape`
- graphics layer calls become `graphicsLayer`
- the saver scope becomes `SaverScope`
- painter and shape locals become `Painter` and `Shape`
- the drawer comparison uses `DrawerValue.Open`

In every case the arguments and bitmask values stay the same.

Since this should change no behaviour, the key check is that everything compiles. Beyond that, a test should confirm that the subscription pager still has `SubscriptionPageCount()` pages. It should confirm that a missing view-model owner still raises the same `IllegalStateException` text. It should also confirm that the paragraph helper still respects `maxLines` and the given constraints.